The resource helper's lookup method is being renamed from getResourceId to getIdentifier across the SDK. WebActivity still calls the old name when it sets the login layout and finds its main view. It has to follow the rename, or the project will not compile.

WebActivity calls ResourceLookup.getResourceId twice. The first call is ("layout", "z_norratia_activity_login") for setContentView. The second is ("id", "main") to find the root view, which then gets the fixed id 12321 so the fragment manager can find the container again after re-creation. The helper is probably getting its name aligned with Android's Resources.getIdentifier. Once the old name is gone, these call sites break. I could keep getResourceId as a deprecated alias, but the other call sites, in FeedFilterFragment, EditProfileFragment, CreateProfileFragment, NorratiaActivity and KeyboardOffsetListener, are all moving to getIdentifier. A clean rename keeps a single name.

The arguments stay the same, so the layout and view ids should resolve as before. The hard-coded id 12321 and the window flags also stay unchanged. I still need to search the rest of the project for leftover getResourceId callers. The check here is that it compiles and that the login screen still inflates and finds its main view.